Several activities in the app use raw magic values where the Android framework already provides named constants. Examples are `-1, -1` for layout params, `19` and `24` for SDK version checks, `19` in `@TargetApi`, and the literal `"android.intent.action.GET_CONTENT"` for the picker intent. Readers have to decode these numbers, and comments are left explaining them. The code should express the same behaviour through the framework's named constants, so intent is clear and lint-friendly. Nothing about runtime behaviour should change.

Today the pager adapter's `instantiateItem` adds each page view with `new ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The photo result path checks `Build.VERSION.SDK_INT >= 19` before calling `handleImageOnKitKat`. The camera path checks `>= 24` before building a MediaStore content URI. `openAlbum` builds its intent from the action string literal. All of these work, but the numbers carry meaning only through comments or the reader's memory. The same pattern repeats across the other photo-picking activities and the AgentWeb setups.

I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.N` and `Intent.ACTION_GET_CONTENT`. These are compile-time constants with exactly the values they replace: MATCH_PARENT is -1, KITKAT is 19, N is 24, and the action string is identical. So every comparison keeps its `>=` and its threshold, and behaviour is unchanged. I keep the comments that explain why API 19 matters, because they describe intent, not the number. The comment that only decoded -1 shrinks to "The page fills the pager."

Elsewhere the same substitution applies. That covers `@TargetApi(19)` on the `handleImageOnKitKat` methods, the `>= 24` camera branches, the `>= 19` CHOOSE_PHOTO branches, and the `-1, -1` params passed to `setAgentWebParent`. I also update nearby comments that mention -1. There is nothing new to test. The existing paths should behave exactly as before: picking from the album on KitKat and later, and capturing on N and later. A check that the build compiles is probably sufficient.